Across the presenters, each RxJava subscription is first stored in a throwaway Disposable local and only afterwards added to the presenter's container. Make this uniform so each subscription goes straight into the container, without the extra local or unused imports. Cancellation on teardown must behave as before.

In PromotionPresenter2 the promotion request goes through a fresh createApi() instance, is subscribed with PromotionObserver and PromotionErrorObserver, and lands in a final Disposable local that is then handed to subscription.add. The local adds nothing: it has no other use, so the two steps can be one and the Disposable import becomes dead. The same pattern runs through ChartPresenter, AdSpacePresenter, SignUpPresenter, FlashAdPresenter and others, so I'm treating this file as one instance of a shared cleanup, not a one-off.

I'll pass the subscribe(...) result directly into subscription.add and drop the io.reactivex.disposables.Disposable import. Nothing changes about order or arguments: the user id lookup, the API call, and both observers stay the same, and the comment about model needing to be non-null still holds. Because this is pure restructuring, the check is simple. It should compile cleanly, and a test should confirm that once the request is made the disposable sits in subscription and is cleared when the presenter is torn down.